On the share detail screen, a network failure is handled silently and leaves the screen wrong. When a like fails, the like button stays disabled for good and the count and liker grid keep showing a change the server never made. When a comment fails, the typed text is simply gone. Users should see a failure message, get their comment text back, and be able to like again.

The like click updates state optimistically. It flips mShareInfoBean.support_status, adjusts like_num and changes the liker grid. Then it calls ActionLike and disables the button until the request answers. Only onSuccess re-enables it, and onFailure is empty, so one failed request locks the button. It also leaves the status, count and grid out of step with the server. My fix is for ActionLike's onFailure to re-enable the button and undo the local change, then toast "点赞失败". The type argument tells me which way to undo. For "1" (a like), I set status back to "0", subtract one and remove entry 0 from likeGridAdapter.listData, which is probably where the click put our own entry. For an unlike, I restore "1", add one and put the current user back at index 0, parsed from spUtils.getUserJson(). I rebuild from type instead of saving a snapshot, because type is already in the callback and matches what the click did. Whether the grid needs an explicit refresh to redraw still needs a look. The code comment about the button should also say that a failure reverts things.

Sending a comment clears the input, and the empty onFailure then throws the text away. On failure I toast "评论失败". For type "1" I put info.content back into contentEditText and restore isReply from info.is_reply. The test should make share_support and comment fail and check both toasts and that the typed text is back. Then it should clear the failures, like again, and check that exactly one like is stored. That proves the button came back and the status was reverted correctly.